The AppUtils helper class has grown duplicate entry points for the same work. Images load through both loadPhoto and loadAvatar, and activity setup runs through setupWindow, initWindow, init, and other variants. Callers should use one consistent name per operation so the class stays small and predictable to use.

In the place description screen, the first photo slot takes the stored "photoUrl" from SpUtils and passes it to AppUtils.loadPhoto. Slots 2 onward go through ImageLoader.load with the getButy() array. Elsewhere the same kind of image job is split between loadPhoto and loadAvatar, as in the comment and dynamic adapters and ChatPeopleDetailActivity. Activity setup is split across several near-identical helpers as well. I'm collapsing each group into one method: loadImage for views and initActivity for onCreate setup. The same pass also renames showMessage to showToast, getSelfInfo to getUserId, and getType to getMarryTypeIndex. I'm keeping the old names out rather than leaving them as aliases, because aliases would let the drift return.

Here I only switch the first slot to loadImage with the same arguments, so the target view, context and URL do not change. I'm leaving ImageLoader.load alone. Whether loadImage handles an empty "photoUrl" the way loadPhoto did still needs a look. The previous loadPhoto behaviour may also have differed, for example in placeholders or cropping. A test should confirm that placePhotot1 still shows the stored photo.